In ServerPrefs, the private SharedPreferences property for the active server is named ActiveServerPref. That PascalCase name reads like a type, not a property, and breaks Kotlin naming conventions. It should follow normal property naming so the class reads clearly. Behaviour must not change.

The class exposes a private computed property, ActiveServerPref, whose getter fetches the SharedPreferences file named by KEY_SERVER_ACTIVE from RalbetiaSDK's context in MODE_PRIVATE. saveActiveServer, getActiveServer and clearActiveServer all go through it. Some calls qualify it with this and some don't. Its capitalised, singular name looks like a class reference, which is confusing next to upper-case constant keys such as KEY_ACTIVE. I'll rename it to activeServerPrefs: lower camel case, and plural because it returns a preferences file, not one preference. I'll leave the getter body, the keys and the mode alone, so every method still reads and writes the same storage.

The property is private, so the only uses to update are the three methods in this class. Nothing outside should need touching, though the compiler will confirm that. I'll keep the existing this-qualified and unqualified styles rather than widen the edit. A test, if any, should check that a server saved with saveActiveServer comes back as the same JSON from getActiveServer, and is gone after clearActiveServer.